Several Robolectric test classes each carry a private helper for reading the latest toast's text, and the copies have drifted apart. The ones in PurchaseTest, PromoTest and SettingsTest assume the app's custom toast layout and would crash on a plain toast or when no toast was shown. The one in ProfessionalCoursesTest handles both layouts. The wanted outcome is one shared way for all tests to read toast text: it tolerates both the custom MessageHelper toast and a plain toast, and gives null when nothing was shown.

In ProfessionalCoursesTest, the private toast() helper takes ShadowToast.getLatestToast(). It looks for R.id.tvToastText in the toast's view when there is a view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). PurchaseTest and PromoTest have their own toast(), and SettingsTest has toastText(). Those three cast straight to the custom TextView. Each test class also imports Toast and ShadowToast only for this. With four copies that disagree on robustness, a plain toast would fail in one suite and pass in another.

I'm moving the tolerant version into AppDriver as a static toastText(), since AppDriver already holds the shared test driving code (settle, start, follow). I'll add a null check on the latest toast so the method returns null when no toast appeared. Without it, getView() would throw, and an assertEquals against an expected message would not fail cleanly. Making it static means tests can call it without an AppDriver instance. In ProfessionalCoursesTest I'll delete the helper and the now-unused Toast and ShadowToast imports. TextView stays because the assertions on btTry and btGetAccess still cast to it. The other suites switch to AppDriver.toastText() the same way. I'll pull the SettingsFragment lookup out of SettingsTest.pref into a shared helper while I'm in AppDriver, and LessonsTest drops its ShadowToast import too.

No production behaviour changes. What the tests must keep pinning down is the exact message text, for example "Your free trial of this course has started" and "You have signed up for this free course". The custom-view path and the plain-toast fallback should both still resolve to that text.